In the in-app browser, a page currently closes itself on bridge commands that are not meant to leave it. A share request such as jsbridge://share/weixin should be handled and the page kept open. Only jsbridge://back should finish the web view activity.

Today the browser's WebViewClient intercepts jsbridge:// URLs. The existing test shows that jsbridge://reload reloads the target page, /cfxf, and that jsbridge://back finishes the activity. The problem is that other bridge commands probably also end the activity, so a page that asks to share to WeChat loses its screen. I want finishing tied to the back command alone. Every other bridge action, share included, should do its work and leave the activity running.

In the test, I extend the existing Browser scenario rather than writing a new one. After the reload check, shouldOverrideUrlLoading must return true for jsbridge://share/weixin, meaning it is consumed. After idling, the activity must not be finishing. Then jsbridge://back still has to finish it. The test name changes to say that a page closes itself only to leave. The ordering matters: share goes before back, so a wrongly finished activity shows up first.